The method that tells whether a URL is in the grid store is called isBlocked. That misleads anyone reading the adapter-rebuild code or its callers, because it suggests blocking rather than grid membership. The name should say what the check actually means, and behaviour should stay the same.

Today BrowserController.isBlocked returns false when items is null and otherwise asks the grid store whether it holds the URL. UpdateAdapterTask calls it for each HistoryItem and sets item.added when it is true. It treats a missing BrowserController instance as false for every item. Nothing here is about blocking. The name is simply wrong, and the Javadoc on UpdateAdapterTask repeats it. I am renaming the method to isInGrid rather than adding a second method and keeping the old one, because a leftover isBlocked would keep the confusion alive. Its logic stays as it is, including the null-items early return.

Every caller has to move to the new name. That covers the call in UpdateAdapterTask and its class comment, and any other call sites in the project, which I still need to search for. The comment inside the method gets reworded to talk about the grid. A test should pin down that added still comes out false when there is no instance or no store, and true exactly when the store contains the URL.